The order screen can crash in two ways. When the server sends an error message header without the "|" separator, showing the error dialog throws instead of telling the user what went wrong. Tapping an order row whose position is past the end of the adapter's list can also crash, because the click guard checks the last page's list, not the list the row is read from. Error dialogs should always appear, with the text after the separator when there is one and the whole message when there is not. Clicks on rows that don't exist should do nothing.

In three places, OrderActivity builds the error dialog text by calling toString on the "mymhotel-message" header, splitting on "\\|" and taking index 1. If the header has no "|", the split gives one element and index 1 throws. The dialog then never shows, and the response handler probably crashes. Each site has already checked the header for null, but a helper should still treat null as "". I plan to add a small static method in CommonUtils, messageText. It takes the header value, splits it, and returns parts[1] when there are at least two parts and the whole string otherwise. Putting it in one place means the three call sites stay short instead of each getting its own length check. It also drops the odd "" + prefix. Two edge cases matter. If a message has more than one "|", only the second segment is shown, which matches what the code does today. If the message ends in "|", Java's split drops trailing empty strings, so only one part comes back and the full message is shown.

The item click handler has a different problem. Its guard checks orderItemList, which holds only the last page's results, but the row is read from the adapter's full list. A position inside the adapter can be stopped because the last page came back empty. A position past the adapter's count, for example a footer or header row, is not stopped at all. I will add position < orderAdapter.getCount() to the guard so the lookup is always in range. I am leaving the existing orderItemList check as it is.

Tests should pin down four messageText cases: "code|text" gives "text", a message with no separator comes back unchanged, null gives "", and "a|b|c" gives "b". Other activities probably split the same header the same way and still need a look.